Several user-module screens hold their list adapter in a field called allTaskAdapter, even where it is not an "all tasks" list. Examples are the my-task screen, the task-manager screen and the financial-details screen. The name misleads anyone reading or testing the code. Each adapter field should be named for what it holds, and the my-task UI test should keep working against the renamed accessor.

MyTaskActivity keeps a MyTaskAdapter in a field named allTaskAdapter. Its click handlers use it to look up the row at a given position, for cancelling an order, opening details and cancelling an appeal. MyTaskTest reaches that field through getAllTaskAdapter(). It calls it after the cancel and cancel-appeal flows to wait for the list to empty, and in states() to collect getReceiveTaskStatus from each row. FinancialActivity and TaskManagerActivity use the same copied name for FinancialDetailsAdapter and TaskManagerAdapter. I am renaming the fields to myTaskAdapter, taskManagerAdapter and detailsAdapter. I am not adding a separate accessor and leaving the old field in place, because that would keep the misleading name alive.

The Kotlin property rename changes the generated getter. The test must therefore call getMyTaskAdapter() in all three places or it stops compiling. The field declaration and any other use in MyTaskActivity still need a look so that none keeps the old name. The FinancialActivity comment that names the adapter also needs updating. Behaviour does not change. The existing test should still pass: the list empties after cancel and after appeal revocation, and states() keeps reading the same data.